The forced-upgrade dialog no longer builds. The helpers and base-class hooks it depends on have been renamed or reorganised elsewhere in the project: the logout helper now lives in a different package, the URL-opening helper has been replaced, and the dialog base class uses a different lifecycle hook and the standard cancelable flag. The dialog needs to compile again against the current APIs and behave as before: open the store listing or setup URL, and respect whether the state allows dismissal.

Today `ForcedUpgradeDialog` overrides `onDialogCreated` on `AlertDialogFragment`, sets a `dismissible` property from `state.isDismissible`, imports `util.LogoutHelper`, and calls `UrlLaunchHelper.openAppStore` and `UrlLaunchHelper.openUrl`. The surrounding code appears to have moved on. The hook I should override is now `onDialogReady`, and dismissal goes through the fragment's `isCancelable`. `LogoutHelper` now sits under `common`, and URL launching is done through `util.UrlLauncher.launch(context, url, flag)`. I'm changing the file to match those signatures rather than adding shims or aliases for the old names. Shims would keep two APIs alive for one caller. I should still confirm that `onDialogReady` runs at the same point in the dialog's life as the old hook, so the binding is inflated before `addContentView` and the listeners read it.

`UrlLauncher` probably has no app-store shortcut, so I build the target myself: "market://details?id=" plus `requireContext().packageName`, with the flag set to true, the same value the setup-URL call already passes. I still need to check what that third argument means and whether the helper handles a device with no market app. `isCancelable` should cover back-press and outside-touch dismissal the way `dismissible` did, but that is worth verifying on the base class. A test should confirm that a non-dismissible state yields a non-cancelable dialog, and that the positive action launches the market URI for the app's own package.